Garant insurance screens subscribe directly to view-model fields named as mutable live data, such as clientMutableLiveData and insuredsMutableLiveData, so any fragment can push values into state it should only read. Fragments should observe read-only streams instead, so view-model state changes only from inside its owner.

Right now this travel editor fragment observes travelViewModel.clientMutableLiveData to react to client lookups and open the client screen. It also observes itemContainer.insuredsMutableLiveData to fill the client adapter. Both names point at the writable holders, which lets the view reach past the view model's boundary. The view models and the item container are being reworked to expose read-only counterparts: clientLiveData, and insuredsLiveData on the item container. The other travel and accident fragments switch in the same way. The accident view model exposes its client stream through a getter instead of a property. The loading, error and success handling here does not change, and neither do the isValid check or the navigation call.

The change in this file is only a renaming of what gets observed. I still need to confirm that clientLiveData and insuredsLiveData really exist on the travel view model and its container. I also need to check that they emit the same values the mutable fields did, probably by backing them with those fields. A useful test is that posting a client through the view model still causes openTravelClient when isValid passes. Another is that an insureds update still refreshes the adapter list.